Composable content lambdas across the UI screens are created through a helper named `lo6`. That name says nothing about what it does, so readers of screens like logo settings or the platform page scaffold cannot tell at a glance that these calls wrap composable lambdas. The wanted outcome is that every call site refers to the helper by a descriptive name, with no change in behaviour.

Right now, wherever a screen hands composable content to another component, it calls `lo6.b(key, lambda, composer)`. In this file that happens twice: once for the logo settings content passed to `LogoSettingsScreen.show`, and once for the scaffold body passed to `LocalizedScaffold.show`. The same pattern recurs across many other files: sort and menu option labels, catalog screens, status cards and dialogs. The name `lo6` gives no hint of what the helper does, and that slows down anyone tracing how content slots are built.

I'm referring to the helper as `ComposableLambdaKt` everywhere while leaving each call untouched. The `b` method, the integer keys, the wrapped lambda objects, the composer argument and the trailing flag values all stay exactly as they are, so nothing about recomposition or group keys should change. Because this is purely a reference rename, every caller has to switch at the same time, including files beyond this one, and the imports need a look so that nothing still points at `lo6`. A build that compiles is the main check. A screen rendering test confirming the logo settings and scaffold content still appear would pin the behaviour down.